The helper in the SDK bridge class that sends script text from Java to the Cocos JavaScript side has a misspelled name, eveString, and the class comment repeats the typo. Anyone reading the bridge or searching for the usual "evalString" name used for pushing JS from native code will not find it, and the odd spelling makes the code look broken. Please give the helper a correctly spelled name and update every caller and the class comment. The JS calls sent to window.rewardVideo, window.customData and window.sysCallback must not change.

The bridge class SdkBrige has one public static helper, eveString, which takes a script string and hands it to CocosHelper.runOnGameThread so it runs later on the game thread. Every on... callback calls it: onRewardVideoError, onRewardVideoReward, onRewardVideoDismissed, the custom data getter, setCustomData and onResume. The only problem is the name. It reads like a typo of evalString, and the class comment repeats the misspelling. I am renaming the method to evalString and fixing the comment so the two match.

The other option the code suggests is to keep eveString as a deprecated alias that forwards to the new name. I would only want that if something outside this class calls it. The helper is public static, so other Java code in the project could call SdkBrige.eveString directly. I still need to search the whole project for that before I drop the old name. If I find any callers, I will update them in the same change rather than leave an alias behind. JS calls into Java through the @JavascriptInterface methods, not this helper, so the JS side probably does not depend on the name. I should still grep the script sources for eveString to be sure.

Behaviour must stay exactly the same. The strings passed in are unchanged: the escapeJs wrapping, the double-quoted literal for the error message, and the single-quoted literal for custom data all stay as they are. The runOnGameThread scheduling is untouched. The class name SdkBrige is also misspelled, but JS or the activity may look it up by that name, so I am leaving it alone. A useful check is that the project compiles with no remaining references to eveString. A test that mocks or captures the game-thread runnable should confirm that each callback still produces the same JS text as before.